In generated houses, the staircase can be placed right inside the front door, so the door opens straight onto stairs or their plank landing. Walking in from the street is then blocked or awkward. The cells just inside the entry should stay clear floor.

The `well` check decides whether a stair run fits. It walks the run along d from t = -1 to rise, which adds a landing cell at each end. Across the run it covers 2S cells along p. It only rejects a spot when a cell's `x.d` value is below 1, meaning the cell is outside the interior. So any interior cell passes, including the ones directly inside the front door. The stairwell can end up on the cells the entry needs, and the door then opens onto stairs.

The fix is to also reject any cell marked in `x.reserved`, indexed as jj * x.W + cc. I am assuming that array is filled for the entry before stairs are placed. That ordering, and whether the entry reserves enough depth, still needs a check. This is simpler than moving the door after the stairs are placed.

A test should build a two-level house beside a residential street and find its outward-facing lower door. It should then assert that the two cells straight in from the door, at the door's height and the block above, contain no stairs or planks.